The tunnel session request in TunnelViewModel still takes its header names and its common header map from the old HttpHeaders holder. The other network call sites are moving to a single shared set of header constants. The tunnel connect call should use that same shared source, so every request's headers come from one place and stay consistent.

Right now the connect call builds an Rx2ANRequest POST to sessionUrl. It adds one header named by HttpHeaders.trackingHeaderName, whose value is AppUtils.buildDeviceUserAgent(apiHelper.appContext). It sets the helper's OkHttp client and then adds HttpHeaders.headerKeyMap. The call is fire-and-forget, and both the response and any error are ignored. The interceptor, TicketViewModel, RemoteCallThunk and UserConnectionLogic are all switching to ApiEndPoints.SECURE_HEADERS and ApiEndPoints keys. Leaving this file on HttpHeaders would keep a second source of header names alive, and those names could drift from the rest.

I swap the import for ApiEndPoints. The common map becomes ApiEndPoints.SECURE_HEADERS. The single header key becomes ApiEndPoints.SCAN_SIGNATURE_KEY, not USER_AGENT_KEY, because this key stands in for the old tracking header name here. I still need to confirm that it resolves to the header name the session endpoint expects. The value, the builder order and the ignored-result listener stay as they are. A test should check that the outgoing request carries that key with the device user-agent value plus every SECURE_HEADERS entry. Other HttpHeaders users still need a look before that holder can go.